When buying a car with a slow or stalled payment, the 10-second wait can end two ways. The car-purchase timeout and the loading indicator's own timeout both fire. The purchase timeout should always act first, closing the loading and offering a retry, so the user sees one consistent outcome.

In the car-purchase branch, taskCode is set to TASK_PAY_CAR. When no progress dialog is showing, the code calls showLoading(R.string.in_pay), resets purchaseDone, and then posts HANDLER_PURCHASE_VIP_TIMEOUT on handler2 with a 10000 ms delay. That message shows the retry dialog if purchaseDone is still false. The loading call probably schedules its own 10-second timeout, and it does so before our message. So at the deadline the loading's timeout likely runs first and the two handlers race. I still need to confirm that in showLoading.

The fix is to post the purchase timeout first and call showLoading after it. If both messages go to the main looper with the same delay, the earlier one gets an earlier or equal due time and is delivered first. It then closes the loading, and the loading's own timeout does nothing. I prefer this over changing showLoading's timeout, because other screens depend on it. Whether the two handlers share a looper needs a check. A test should advance time by 10 seconds with purchaseDone still false and assert that only the retry dialog appears and the loading is dismissed.